Several files import `app.host.HostActivity` under the alias `ACHostActivity`, and `app.adapter.ListItem` under the alias `ACListItem`. The aliases hide the real class names. A reader has to map them back, and searches for `HostActivity` or `ListItem` miss those uses. I want these files to refer to the classes by their real names, with no change in behaviour.

`CFMustacheFragment` imports `HostActivity` as `ACHostActivity` and uses the alias in three places. Those are the constructor of the nested `CFMustacheObj` and the `setCIObj` and `setObj` signatures. Adapters and `SymptomSearcher` follow the same pattern, and some of them also use `ACListItem` for `app.adapter.ListItem`. The aliases add nothing: they are one-to-one renames of a single class, not a way around a name clash. For now that fits what I can tell; I still need to confirm that no file imports two different classes called `HostActivity` or `ListItem`.

The fix is to drop the `as` clause and swap each use of the alias for the plain name. That includes casts like `inflater.context as HostActivity` and constructor calls such as `ListItem(headerText, 0, true)`. Parameter names such as `acHostActivity` and `acHost`, and comments that still say ACHostActivity, can stay as they are. Renaming them would widen the change with no gain. Because only type names change, binary signatures and runtime behaviour stay the same, so no new test is needed. What I need to confirm is that the whole project compiles, and that any remaining alias import left in another file is updated the same way.